The generated view binding classes for our chat message layouts, such as the image receiver holder, look up their child views through `R.ResourceIds.<name>`. Android puts view ids in the nested `R.id` class, so these references probably do not resolve and the module will not build. Nothing that inflates these bindings can run. Every binding in the module should look up its views through the standard view id constants. Each binding should still find the same views, in the same order, and report a missing view by its id as it does now.

In `MessageImageHolderRecieverBinding`, the bind method runs inside a labelled `missingId` block. For each child it first puts the view's id into the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null, so the code after the block can report which id was missing. Every one of those ids is read as `R.ResourceIds.<name>`: btnCancelImageReceiver, btnShareImageReceiver, flexBoxCaptionImageReceiver, the frame, retry and stared image views, the forward, progress and time layouts, nickNameImageReceiver, parentViewImageReceiver, the two progress bars, the retry layout, and the caption, time and try-again text views. The root is handled differently. `parentLayoutImageReceiver` is just `rootView` cast to `LinearLayout` and involves no id.

The cause is the nested class name. The R class generated from `android:id` attributes keeps view ids in `R.id`, and I don't expect a `ResourceIds` member on it. That one wrong name runs through every binding class, so this is a compile break and not a logic bug. The fix is to read each constant from `R.id` under the same field name, with nothing else in the method changing.

I considered a few alternatives and set them aside. One is to keep the call sites and provide a `ResourceIds` holder that forwards to `R.id`. That adds a second source of truth for ids, and it sits next to a class the build tool regenerates. Another is to look ids up by name at runtime through `Resources.getIdentifier`. That gives up compile-time checking, which is the only thing that would have caught this problem, and it adds a string lookup per view on every bind. Referring to `R.id` directly matches how view binding code normally looks and keeps everything a compile-time constant.

Some things must stay exactly as they are. The order of the lookups decides which missing view is reported first when several are absent, so I keep it. The comments about `findViewById` searching the whole subtree and throwing `ClassCastException` on a type mismatch remain true after the rename. The root cast needs no change because it doesn't use an id. The error path after the block still receives the same `id` value, just from the correct constant.

The same substitution is needed across the module. `MessageSoundViewHolderBinding`, both reply view holder bindings, and `MessageDocumentHolderSenderBinding` follow the identical pattern. `MsgViewHolderBinding` and `ProfileSettingFragmentBinding` are slightly different: they pass `R.ResourceIds.txtViewText` and `R.ResourceIds.mobileNumber` straight into `findViewById` as well as assigning them to `id`. Both occurrences in each of those files must change, or the file still won't compile. `retry_button` appears in more than one binding, and since each lookup is scoped to its own root, renaming it to `R.id.retry_button` everywhere is fine. Once I'm done, I'll search the whole project for any remaining `ResourceIds` reference, including in hand-written code.

For verification, the first test is that the module compiles. Beyond that, I want a test that inflates each affected layout, calls its binding's `bind` on the root, and asserts that every field is non-null and that `getRoot()` is the inflated root. A second test should bind a root that lacks one of the required children and check that the error names that child's id. That confirms the id tracking through the labelled block still points at the right resource.